Loading the JSON config file can produce a corrupted or unparseable string. The code reads the file once into a buffer sized by the file's byte count. A short read, or multi-byte UTF-8 characters, leaves trailing null characters or missing data. The config should always parse from exactly the characters actually read.

Right now the loader sizes a char array from fis.available() and calls is.read(byteArray) once. It then builds the string from the whole array. That has two problems. First, a single read on an InputStreamReader is not guaranteed to fill the buffer, so part of the file can be silently dropped. Second, available() counts bytes, not characters. Any multi-byte UTF-8 sequence decodes to fewer chars than bytes, so the tail of the array stays as '\u0000' and ends up inside the JSON that Gson parses.

I'll keep the existing structure and loop on read(buf, off, len). I'll add up the count until the buffer is full or read returns a non-positive value, then build the String from only the first len chars. Reading into a growable buffer would also cover an available() that underestimates, but that goes beyond this fix. Edge cases a test should pin down: an empty file, and a config containing non-ASCII text, which must parse with no trailing nulls.